The experiment helper that the new-user guide screen relies on now has a renamed Java-facing API. Its companion is reached as `ExperimentConfig.companion`, and the calls are now `showGroupPicker`, `isInExperimentGroup` and `filterPages`. The guide activity still calls the old names, so it no longer builds. The guide needs to compile and behave exactly as it does now. The debug group picker, the filtered and ordered page list, the extra progress unit for experiment 1 and the gender-step handling must all stay the same. The guide is the first-run flow, so any change in how it behaves would reach every new user.

Today the activity reaches the experiment helper through `ExperimentConfig.Companion` at five points. In debug mode `runWhenGranted` defers `setupAll` until its callback fires, so nothing is built before then. `isEnabled(this, 1)` drives three things: the progress offset of one, the progress bar max of `fragments.size() + 1`, and marking `GenderSelectFragment` with `markAutoShown` when the experiment is off. `buildGuideList(this, steps)` decides which pages exist and in what order. The helper is Kotlin, and its Java-facing surface has been renamed. It is now reached as `companion` and exposes `showGroupPicker`, `isInExperimentGroup` and `filterPages`, so none of these call sites resolve any more.

I'll point the call sites at the new names rather than add forwarding aliases with the old names to the helper. Aliases would keep two spellings of the same API alive. Sibling screens are already being moved to renamed members in the same pass, such as `getLatestTime` and `getLayoutId`, so following suit keeps things consistent. I am assuming the renamed members keep the same meaning and arguments. In particular, `showGroupPicker` must still invoke its callback only once the user has chosen a group, and `filterPages` must still return the final, ordered list that page indices and handler matching depend on. I should check the helper's implementation to confirm this rather than trust the names. Other Java callers of the old names elsewhere in the project probably need the same update and still need a look.

A test should pin down the unchanged behaviour under the new calls. In group 1, the progress bar max should be one more than the fragment count, and a fragment's reported position should include the offset. Outside group 1, the gender fragment should be marked only if it appears in the filtered list. In debug mode, no pager or button setup should happen until the picker callback runs.